If the all-locations list screen is rotated or otherwise recreated while its first location request is still loading, the list stays empty. The rows should still appear once that request finishes, so users are not left looking at a blank screen after a rotation.

Right now `onCreate` in `AllLocationsListActivity` calls `initLoader` for `requestLoaderId` only inside the first-launch branch, next to the fragment transaction. On recreation it just reapplies the saved filter text. The loader manager keeps the loader alive across the configuration change, but the new activity instance never reconnects `requestLoaderCallbacks` to it. When a request is still running during rotation, its result probably goes nowhere that reaches the new instance's list.

The fragments should keep being added only once, because they are restored automatically. Calling `initLoader` on every creation is the normal pattern: the first time it starts the load, and after that it reattaches to the existing loader and delivers a finished result to the new callbacks. So I'm moving the call below the if/else, the same way the listener registration already sits outside the branch, and updating the Javadoc. The test should create and start the activity, recreate it before the load settles, then settle and check that the list has the expected 24 rows.